The game-screen fields and methods that drive the farm's truck, aircraft and well still carry names from a tower-defence game. The truck trip is called a "rally", the aircraft order is called a "heal", the well is the "home tower", and the animated work sprite is called a "pause button". Anyone reading Game or the tests has to translate each name before they can reason about a sale, an order or a capacity check. The names should say what the objects are in this game: truck, aircraft, well, the work sprite, and the warning and gauge images. Behaviour must not change.

In Game, the screen is wired up with calls whose names mislead. The sprite built from WORK with a 150 ms looping frame delay is stored in screen.pauseButton, even though it has nothing to do with pausing. WARNING is passed to setPanelId. HUNGER, FILL and GAUGE go through setTouchTarget. On the screen side these are held as touchMode, touchSlot and touchKind, which really are image ids. The trade flow has similar problems. Selling calls startRally with the sale value, and buying calls setUnitCounts and then startHeal. The trade button is blocked while rallyActive is true. capacity() reads rallyLevel for selling and wallLevel for buying, which makes the buy capacity look like it depends on a wall.

The cause is naming only. The logic is right: the truck sells, the aircraft brings goods, and the well supplies water. So I rename rather than restructure. I could add new aliases and leave the old names in place, but that keeps two vocabularies, and the tests reach private fields by string through get() and intField(). Those strings have to match one real field name, so a clean rename is the better choice.

In GameScreen the renames are: homeTower/homeLevel become well/wellLevel, towerIcon/wallLevel become aircraft/aircraftLevel, and rallyTower/rallyLevel/rallyActive become truck/truckLevel/truckAway. The heal fields become the aircraft trip state (aircraftAway, aircraftOutbound), unitCounts becomes orderedGoods, and the freeze/nuke fields become the well timers and warnings. pauseButton becomes workSprite, and setPanelId/setTouchTarget become setWarningImage/setGaugeImages. Game has to follow for the public and protected members it uses: workSprite, setWarningImage, setGaugeImages, truckAway, truckLevel, aircraftLevel, startTruck, setOrder and startAircraft. The method bodies stay the same; only identifiers change. That means the goods[rowKinds[r] - 16] mapping, the action 16/19 versus 18 dispatch, and the upgradeCosts indexing all keep their current meaning. Other callers, such as the tests and any further files that use these members, need to be updated at the same time or the build breaks. That is easy to miss for the reflective string lookups, because the compiler won't flag those.

The tests should confirm that behaviour is unchanged. Upgrading through the aircraft, truck, well and store buttons should still raise each level to 2 and charge the same total. A sale should still set truckAway and pay out after the same run time. An aircraft trip should flip aircraftOutbound at the same point. Save and restore should still report both trips as in progress and give an identical saveState.